The activities that read a ContributionInput and fill a MathTableView do not agree on what the input fields, model accessors and table methods are called. The statistics screen, the wage-tax screen, the net screen and the social-insurance screen each use their own names. The statistics screen also builds its monthly wage-tax call from a different set of inputs than the net screen uses. All four screens should read the same input fields and call the same table API, and the statistics screen should compute tax from the same inputs as the net screen. This keeps the screens building together and makes their yearly figures comparable.

Right now the statistics screen gets its tax and SV models through taxModel() and svModel(). It adds input.salary to input.benefits, then calls calculateMonthlyTax with children, taxClass, married, age, reliefAmount and reliefRate. On the table it uses setTotal and addRowView. The net and wage-tax screens use yet another set of names: baseIncome, benefitIncome, childCount, distanceKm, largeCommute, lstFlat, supplementA and supplementB, with addRow, addTitle and getPercentSum on the table. So the shared input and table classes are being addressed under several vocabularies.

I'm moving every screen onto one set of names. The models come from taxModelForYear() and svModelForYear(). The extra income field is ncb. The monthly tax call takes children, careAllowance, careBig, taxFree, fbpKb17 and fbpKa18, in the same order the net screen uses. On the table side, setBase replaces setTotal, addPercentRow replaces addRowView, addOperation replaces addRow, addTotalLine replaces addTitle, and getRatio replaces getPercentSum. I could have kept the statistics screen's own argument list and only renamed it. But the net screen is where the running monthly tax is already shown to the user, so the statistics total should be built from exactly the same inputs. Some names read oddly, such as careAllowance being used as a distance in km in the commute bands. I follow the input class as it is and leave any renaming there for a separate look.

The rest of the statistics logic stays as it is: the times-12 scaling, splitTax on two salaries, calculateSplitPayout with twice the salary as combined gross, and alternate row shading. The input class, MathTableView, and any remaining callers still need checking so the old names are gone everywhere. A test should pin down that, for one input, the statistics yearly tax minus the two bonus amounts equals twelve times the net screen's monthly tax, and that the statistics table's base is set to that yearly total.